Player and GM item fragments (shop, bag, storage, pick) each extend a different base class, some of them generic over a view model or dialog type, and GM filter popups need casts. All item screens should share one common item-fragment base so their view-model handling is consistent.

Today UsShopItemFragment extends BaseUsItemFragment<BaseShopItemViewModel>. Its siblings extend BaseItemBagFragment, BaseBindsFragment, ItemsContainerFragment<...>, ItemPickFragment, a generic BaseItemFragment<GmItemInfoCheckRoleDialog> or a generated Hilt_ superclass. Because of that split, some GM screens cast itemsVM (for example to BaseItemViewModel<ItemModel>) before giving it to ItemFilterBottomPopup. I am moving all of them onto the non-generic BaseItemFragment in the both.game.item package. For the shop fragment that means extending BaseItemFragment() and importing it. I am not adding another generic layer, because the type parameters are what forced the casts in the first place.

Fragments that use the Hilt_ superclass form switch to @AndroidEntryPoint(BaseItemFragment::class), since Hilt needs the base named explicitly there. Call sites on the popup and view models move to the forms the new base expects: itemFilterVM assignment, isGmAddGoodsMode, and getRoomInfo() with getGmItemStatus(). This fragment's own members, such as its itemsVM type and overrides, still need a check against the new base. A test should confirm that the shop fragment inflates its layout and that its view model is injected.